The feeds thread adapter does not compile. Its decoded list is typed by the name of the element adapter rather than by the query's thread model, and that adapter name is probably not in scope at all. The Data construction needs a correctly typed list, so this has to be fixed before the feeds-thread query can be parsed.

In `FeedsGetThreadAdapter.fromJson`, the `feedsGetThread` local is declared as `List<CommentFragments>?`. The comment says `CommentFragments` decodes each list element, so it names an adapter, not a model type. The query's `Data` probably expects a list of `FeedsGetThreadQuery.FeedsGetThread`. Nothing imports `CommentFragments` either, so it likely fails to resolve both as a type and where the element adapter is used. The same kind of mismatched list element type shows up across other adapters, and those get corrected alongside this one.

I'll alias-import `TypenameWithFragmentAdapter3` as `CommentFragments`. That keeps the adapter references in `fromJson` and `toJson` readable and matching the comment, so I don't have to rename every call site. I'll also retype the local to `List<FeedsGetThreadQuery.FeedsGetThread>?`. The comment's note that `toJson` must keep the same wrapping still needs checking so the two stay consistent. A test should decode a `feedsGetThread` response into `Data`, write it back out, and confirm the round trip gives the same JSON.